PropBody leaks physics resources. When a prop is built from a decomposed outline, it leaves an empty body behind in the physics world. Polygon shapes used to build fixtures are never freed. Props should leave only the bodies and native memory they actually use, and the rebuilt body should be initialised like any other.

In the decomposed branch, PropBody replaces mBody with a body from PhysicsFactory.createTrianglulatedBody. By that point an empty body has already been made earlier for mBody, so overwriting the reference orphans that body in mPhysicsWorld. It stays there for the life of the world. The new body also skips whatever GameObject.initBody sets up, probably user data or similar wiring that the first body received. I will destroy the old body through mPhysicsWorld.destroyBody before reassigning, then call super.initBody() on the new one. Keeping a single body and adding fixtures to it could also work, but the factory already returns a complete body.

In the other branch, each PolygonShape is passed to createFixture and then dropped. Box2D copies the shape into the fixture, so disposing it right after creation is correct, and I will call pgShape.dispose() there. Shape disposal is also going into the Rope and Bumper code, probably for the same reason. A test should check that building a decomposed prop leaves exactly one body in the world and that its setup matches that of a simple prop.